When the store screen is opened with only a store id and name, it does not come up properly. Its goods count and its follow button ("Add to favorites") are not set up. Opening a store this way should show both, the same as the screen's other entry points. A test should pin this down.

Right now StoreActivityDemo's initView looks up only the store image, the name and the recycler view. The fields for the goods count (storeCounts), the follow container, the favorite icon and the follower label are probably never assigned on this path, so later code that fills them in has nothing to write to. I'm also declaring storeAddIcon as a TextView, but the favorite_icon view is probably an ImageView, so that field type needs to change to match. The fix is to look up all four views in initView next to the others. That way they exist before the store data arrives, and no null checks are needed where they are used.

For the test, I start StoreActivityDemo directly with the storeId and storeName extras, follow to it, and wait for it to settle. Then I check that the decor view's texts include "Add to favorites" and a line matching a number followed by " products". The new user's coupons show on top, but the texts are still collected from the whole decor view.